GameState's score accessors actually hold the player's gem currency, not a score. Meanwhile FlightStage has its own getScore for the in-battle score. This makes tests and game code confusing to read. The currency accessors should be named for what they count, gems, so the two are no longer mixed up.

GameState.getScore, setScore and addScore store the gem balance. Upgrades are paid from it. Gem pickups add to it. The save file round-trips it. Tests already call the local variable "gems" and describe the counters as "gems, bombs, shields". Alongside that, BattleRulesTest reads FlightStage.getScore and GameState.calcCoins for the real battle score. So "score" means two different things, and the gem one is the misleading name. I'm renaming the trio to getGems, setGems and addGems rather than only adding comments. The rename has to be complete so no old name lingers as an alias. That means changing GameState and every caller in the game code, which still needs a full search.

The test suites have to follow. In this file, counters() and the gift-claim assertions that compare live gems against saved()[0] switch to getGems. The same goes for SaveAndMenuKeyTest.saved(), BossJobsTest, ExchangeJobsTest, UpgradeJobsTest, BattleJobsTest, BattleRulesTest and DataFilesTest.saveRoundTrip. The behaviour must not change. The tests pin this down by checking that gems go up on a gift, drop by the upgrade cost, and survive save and load unchanged.